The dialog's squeeze-up entrance, where each view rises from 250dp below its place while its height settles from 1.5x back to normal, is a hand-built approximation of the SqueezeupCustom effect rather than the effect itself. Its feel, including the overshoot strength, can drift from the same animation used elsewhere. The dialog should play the real SqueezeupCustom animation through Flubber, at 0.5 force, so the motion is consistent.

Right now `squeezeUp` converts 250dp to pixels using the display density. For each view it builds an `ObjectAnimator` from two `PropertyValuesHolder`s: `TRANSLATION_Y` goes from that offset to 0, and `SCALE_Y` goes from 1.5 to 1. It uses a default-tension `OvershootInterpolator`, a 600ms duration and the given start delay, then hands the animator to `start`. The doc comment already admits this is only "like" SqueezeupCustom. The overshoot curve in particular is a guess, because Flubber expresses bounce through a force value and a plain `OvershootInterpolator` doesn't match it. Rather than tune the interpolator by hand, I'll build the animator with `Flubber.with().animation(new SqueezeupCustom()).force(0.5f).duration(600).delay(delay).createFor(view)`. That keeps the 600ms timing and the per-call delay, and it removes the density maths and the now-unused `PropertyValuesHolder` and `OvershootInterpolator` imports.

Other pieces have to exist for this to work. The Flubber dependency needs adding to the build. A `SqueezeupCustom` animation provider also needs to exist, probably in this package. It must do the 250dp-below rise, scaled by density, and the 1.5-to-1 vertical scale itself. I still need to check that the object `createFor` returns is an `Animator` that `start` accepts and tracks the same way as before. A test should confirm three things: each view begins 250dp down at 1.5x height scale, ends at translation 0 and scale 1, and runs for 600ms after the requested delay.